The binder field in ECClientService is named sBinder. The "s" prefix usually marks a static field, but this one is a private final instance field. The name misleads anyone reading or maintaining the service. Rename it to a plain instance-style name, with no change in behaviour.

ECClientService holds one ECServiceBinder in a private final field called sBinder. It is created when the field is initialised. onStartCommand hands it to serviceImpl.restoreState when the START_FLAG_REDELIVERY bit is set, and onBind returns it. The field is not static, so each service instance has its own binder. The "s" prefix breaks the common Android habit of keeping "s" for static fields, and a reader could wrongly think the binder is shared across instances.

I'm renaming it to binder and leaving it an instance field. Making it static to fit the old name would change its lifecycle, and it isn't what the code means. Every use inside this class is updated: the restoreState call and the return in onBind. The field is private, so no other class can reference it directly. Other files still need a look for anything that depends on the name, such as reflection or comments. No test should need to change. Binding should still return the same binder instance that restoreState receives.